The task screens read a task aloud by calling a text-to-speech service whose address is hard-coded in each screen. Because of that, runs and tests cannot point speech at a local backend the way they already can for the main API. The speech address should be overridable in the same way.

Right now TaskNotifyActivity builds its request against a literal speech URL, and TaskDetailActivity passes the same literal to getPresenter().getTTS. BuildConfig already handles this for the main API: BASEURL is the default and baseUrl() returns the system property cydaro.baseurl when it is set, reading it on each call. I'll follow that pattern. A TTSURL constant holds the current address, and a ttsUrl() accessor reads cydaro.ttsurl and falls back to TTSURL. Deriving the speech URL from baseUrl() would be the wrong move, because the production speech service is a separate host from BASEURL.

Both activities then call BuildConfig.ttsUrl() in place of their literals, and I should search the project for any other copy of the string. The property is read on every call, so a test that sets it before a screen runs is picked up, and clearing it goes back to the default. A test should check that ttsUrl() returns TTSURL when the property is unset and returns the override when it is set.